The curl view's touch and page-turn code borrows the curl-state and view-mode constants (CURL_NONE, CURL_LEFT, SHOW_ONE_PAGE, SHOW_TWO_PAGES) wherever it needs a plain 0, 1 or 2. It uses them for finger counts, tap counters, page steps, odd/even page checks and even a view visibility value. Readers cannot tell these from real mode and state checks, and retuning any of those constants would quietly break unrelated counting and paging logic. Each of these places should say what it means. Behaviour must stay exactly the same, and the class comment should reflect the cleaner state.

Today the touch handling, the fast-tap counting and the previous/next page helpers reach for named constants only because they happen to equal the number needed. A single-finger down is detected with getPointerCount() == SHOW_ONE_PAGE and resets mPointerCount to CURL_NONE. Extra fingers add SHOW_ONE_PAGE to mPointerCount. The zoom-ending check in gestureActionPerform tests mPointerCount >= CURL_LEFT. onScroll and onFling bail out on mPointerCount >= SHOW_TWO_PAGES. The fast-tap code resets mTapCount to CURL_NONE and offsets by CURL_LEFT. The page helpers test parity with page % SHOW_TWO_PAGES and step by SHOW_ONE_PAGE. Worst of all, mMainRel.setVisibility(CURL_NONE) passes a curl state where a visibility flag belongs.

None of these places is about view mode or curl direction. They are counts, offsets and parity, and the constants only line up numerically. The class comment already warns that the values overlap and that changing one shifts unrelated branches. That coupling is the actual hazard. If someone changed SHOW_TWO_PAGES, landscape page stepping and the two-finger scroll guard would both move with it. The existing inline comments that say "SHOW_ONE_PAGE and CURL_NONE stand for the literals 1 and 0 here" show that readers already need a translation.

I'll use the plain literals 0, 1 and 2 wherever the value is a count, an offset or a divisor. Counter increments become ++ where the code just adds one. For the visibility call I'll pass View.VISIBLE, because that is what setVisibility expects. It is also 0, the same value CURL_NONE supplies today, so the UI keeps the same behaviour. I'm not adding new named constants for "one finger" or "two pages per spread". The numbers are self-explanatory in context, and a fresh layer of names would just recreate the aliasing under different labels. Once the literals are in place, the inline comments that explain the aliasing lose their purpose, so I'll shorten them to state only the intent. One example is that a single-finger down resets the extra-pointer count.

I have to be careful to leave the genuine uses alone. mViewMode != SHOW_ONE_PAGE and mViewMode == SHOW_ONE_PAGE in the page-swap code are real view-mode checks and stay. Assigning CURL_NONE to mCurlState when a zoom ends is a real curl state and stays. The mCurlDirect comparisons against SHOW_ONE_PAGE and SHOW_TWO_PAGES also remain. They mix CURL_LEFT/CURL_RIGHT with view-mode names, but untangling them needs a separate decision about intent, not a mechanical swap. So I'll trim the class comment to name that remaining overlap as the concrete example. Its warning still holds.

Every replacement must keep the exact value. SHOW_ONE_PAGE and CURL_LEFT become 1, SHOW_TWO_PAGES becomes 2, and CURL_NONE becomes 0, per the class comment. Comparison operators stay as written, so >=, > and <= keep their bounds. The rendererPage >= 1 and pageNo >= 1 range checks stay one-based, and the tap-count clamps such as (pageNo + 1) - mPageCount are unchanged arithmetically. I still need to confirm that View is imported, since the class presumably already deals with Android views, and that nothing else depends on these constants being used as numbers.

Since behaviour should not change, tests should pin down the current outcomes. A single-finger down resets the extra-pointer count. A second finger makes onScroll and onFling return false. Ending a zoom resets the count and updates the current view. Fast taps on either edge clamp mTapCount at the first and last page in both curl directions. Previous and next page stepping in landscape, with and without a cover, moves by one or two pages according to parity. A cancelled curl leaves mMainRel visible.